Every DefaultKSHttpCallback implementation names its callback parameters differently (byTags/url/result, api/action/jsonData, s/s1/s2 and so on), which hides what each argument carries. NavItemCallback should use the same clear, shared names as the other callbacks so readers can tell the payload from the message and the status code.

Right now NavItemCallback overrides onResultWithData as (byTags, url, result) and parses the third argument into a NavListItemVo. Its empty onResultWithCode takes (byTags, statusCode, result). Those names suggest a tag and a URL, which probably isn't what the callback actually delivers. Other callbacks in the project use unrelated names for the same positions, so the same argument is read differently from one file to the next. I'm aligning on responseBodyString, message, data for onResultWithData and responseBodyString, httpCode, message for onResultWithCode, which is probably how the base callback describes them. I'm renaming only, not reordering or reinterpreting arguments.

Java binds by position, so behaviour doesn't change. NavItemCallback still parses the third argument, now called data, and the saved sc and merge logic stay as they are. The same rename goes through the other callbacks and presenters that override these methods. No new test is needed. Existing behaviour, where the third data argument is parsed, should stay covered.